In InternalDocuments, two places build and throw a BizProcException, for error codes 144 and 146, but store it in a variable named `bpc`, which reads like an abbreviation for something else. Rename the variable to match the exception type for readability and consistency. Behaviour must not change.

Both blocks create a BizProcException, attach the `doc` value under the key "doc", and throw it. The first fires with code 144 when `aOp.getPayloadCount()` is zero. The second fires with code 146 when `cph.handle(inDoc)` returns null and `ex` is set. The local is called `bpc`, which suggests an unrelated type rather than "BizProcException". That is the whole problem: a naming mismatch that makes a reader stop and wonder what `bpc` is.

I am renaming it to `bpe` in both places. Each variable lives only inside its own if-block, so the rename cannot clash with or shadow anything else. The error codes, the information key and value, and the throw stay as they are. Whether other parts of the project use a different local name for this exception still needs a look if full consistency matters. No test change is needed. Existing tests for codes 144 and 146 and the "doc" information should pass unchanged.